The About settings has no working update check. Users who ask whether a newer build exists get no answer, and those on an older build are never told that a newer one is available on their release channel. The check should offer the newer version with its changes. When the user asked and nothing newer exists, or the server can't be reached, it should say so.

MainViewModel already holds a panelState that carries dialog fields such as showNewVersionDialog and newVersionInfo, plus a one-shot temporaryMsg. Nothing outside the class can observe that state, and nothing fills it from the server. AppBuildRepository is also gaining a fetchLatestBuild query that returns the highest-versionCode AppBuild for an application id and channel. I plan to expose panelState read-only as a StateFlow and add a check that launches in viewModelScope, wraps the fetch in runCatching, and compares the result's versionCode against BuildConfig.VERSION_CODE. When the result is newer, the new-version dialog opens with the version name and changes. Otherwise the outcome depends on force. For a silent check I stay quiet. For a user-asked check I show a "no connection" message if the fetch failed, or a "you're on the latest" message if it returned null or nothing newer. A null build must not be treated as a failure.

The one-shot message also needs a way to be cleared after it is shown, so the UI doesn't show it again. The channel comes from ServerConfig.channel, so a test can set it. Tests should pin down three cases: newer build opens the dialog, forced with no newer build gives the latest message, and forced with a failed fetch gives the connection error. They should also confirm that an unforced check with no newer build changes no panel state.